The order row in the select-order dialog calls its route and car-info helpers in a form that probably no longer matches how those helpers are declared, so the item does not build. The row should build again and still show route and car info exactly as before.

Right now `bindRoute` takes the first point with `getOrNull(0)`, so an order with no points gives a null start instead of throwing. It then gets the mid points by calling `tailPoints` as an extension on `order.points`. `bindCarInfo` calls `formatCarInfo` as an extension on `context`. I still need to confirm the current declarations of both helpers. Most likely they are plain functions that take the list or the context as their first argument, which would leave these receiver-style calls unresolved. Neighbouring dialogs are being moved the other way, from plain calls that take `arguments` as the first argument to calls made on `arguments` itself.

I will fix the call sites to pass `order.points` and `context` as arguments. I could add small extension wrappers instead, but that would create a second name for the same helper. The fix only changes the call form. The null start point, the hourly flag, the `false` passed to `setRoute`, and hiding the car-info view when the text is blank all stay as they are. A test should check three things: an order with zero points still binds, one with a single point gives empty mid points, and blank car info leaves the view hidden.